The handover-record tab regroups its rows into a "待接班记录" section and a "交接班记录" section. The code that does this uses opaque local names: list1, list2, item1 and item2. A reader has to trace the whole loop to learn which list holds which section and what the booleans guard. Rename these locals so the names say what they hold. The on-screen result must not change at all: same headers, same order, the add row at the top, and no duplicate headers on reload. The explanatory comment above the loop should also match the new names.

Right now the tab-1 refresh strips every type-7 header and type-0 add row from itemList2. It then walks what is left. For each HandoverRecord.ObjectBean, the check is whether getStatus() is not 2 and getHandId() is not userInfo.id. If both hold, the row goes into list1, preceded once by a "待接班记录" header that item1 guards. Otherwise the row goes into list2, preceded once by a "交接班记录" header that item2 guards. After the loop, itemList2 is cleared, the add row is placed first, and list1 and list2 are appended in that order. The behaviour is fine. The problem is only that the names say nothing, and the comment above the loop also refers to "list1 and list2".

I'll rename list1 to pendingRecords and list2 to handoverRecords, which match the two header texts. For the booleans, I considered names like hasPending. They could be misread as "there are pending records", when they really record whether the header row has already been inserted. So pendingHeaderAdded and handoverHeaderAdded describe their one job more exactly. I'm not pulling the grouping into a helper method or changing the condition. The goal is readability with zero behavioural risk, and restructuring would widen the change for no gain.

All these identifiers are local to the callback, so nothing outside the block has to change. I need to update every use inside it: the declarations, the two header guards, the adds inside the branches, and the two addAll calls at the end. The comment mentioning list1 and list2 has to change as well, or it will point at names that no longer exist. The try block that compares getHandId() with userInfo.id touches none of these names. The type-5 footer is still dropped and the add row is still put back at the top, as before.

Since this is a pure rename, a test should confirm that output is unchanged. With a mix of records (some with status 2, some handed over by the current user, some neither), the adapter list should be the add row, then the pending header and its rows, then the handover header and its rows. A section with no records should produce no header. A second refresh should not stack duplicate headers. Compiling cleanly shows no stale reference to the old names remains.